The paginated lists in the community app hardcode their paging numbers in every receiver and callback: a page size of 50 and a cap of 1000 records, after which "load more" stops. This covers messages, announcements, visitor reservations, intercom records, alarms and others. The numbers are repeated across many places, so changing the page size or cap means hunting down every literal, and a missed one leaves lists out of step with each other. The goal is one shared definition of both values that every list uses. Paging behaviour should stay exactly the same.

In MessageReceiver the refresh branch (case 0) treats a reply of 1 to 49 messages as a short page and calls refreshRecords with false. A reply of 50 or more counts as full and passes true. An empty reply changes nothing, and every path ends in finishLoading. The load-more branch (case 1) appends a full page and then checks activity.messages against 1000 to choose between setNoMoreData(true) and onLoadMoreComplete. A short page is appended and ends paging. ListReceiver, CloudIntercomReceiver, VisitorListReceiver, IntercomRecordListCallback, AlarmBroadcastReceiver and probably more repeat the same 50 and 1000 literals.

The clean fix is two named values in the shared TelvozoConst class in core.common, which TelvozoType already sits beside. Every literal is replaced and the comparison operators stay exactly as they are. That is better than a per-screen constant or a field on each activity, because the point is that all lists page the same way. I have to make sure PAGE_COUNT is 50 and LIST_MAX_COUNT is 1000, or behaviour quietly shifts. The request code that sends the page size to the server probably uses 50 too and needs a look, since the "full page" test only makes sense if it matches what is requested.

The edge cases to keep are these: exactly 50 counts as full, 49 counts as short, 0 goes to the empty branch, and a list at exactly 1000 stops paging. VisitorListReceiver writes the cap test as a < comparison with the branches the other way round, and its meaning has to stay the same. A test should feed each receiver batches of 0, 49 and 50 with list totals of 999 and 1000, and check which adapter and list methods are called.